The Robolectric test host cannot take the app through connecting the VPN. When the app asks for VPN permission, the system consent intent is treated as an external intent and dropped, so the app never gets a result and the flow stops there. A fresh launch should start with no VPN consent, and the host should act as a user who taps "allow" once. Taps on labels inside clickable rows also miss, tests cannot see the whole activity stack, and screenshots print leftover debug output. All of this blocks end-to-end tests of the connect path.

At present `Host.start` splits intents only on whether the component belongs to the app's package. Anything else, including the intent that `VpnService.prepare` hands back for the system consent dialog, ends in the "external intent, not followed" branch. That prints the intent and returns. The activity that called `startActivityForResult` never gets `onActivityResult`, so a connect flow that needs consent hangs at the first step. Robolectric's `ShadowVpnService` controls what `prepare()` returns, so I can model the whole permission dialog in the host without a real system app.

I plan to give the dialog a fixed `ComponentName`, `VPN_CONSENT`, in the companion. `launch()` calls `ShadowVpnService.setPrepareResult` with an intent aimed at that component, so every test starts the way a fresh install does, with no consent. In `start`, before the package check, I match that component. When it matches, I set the prepare result to null, so later `prepare()` calls report that consent is given, and I deliver `RESULT_OK` to the top activity through `shadowOf(it).receiveResult`. If there is no top activity it just returns. I considered handling consent from a test helper call, but routing it through `start` keeps the app's real call path. Only a "user allows" path exists for now. A test of denial would need another switch later, and I am not adding one.

The external-intent log currently prints `intent.toUri(0)`. For an intent with extras or no data that is harder to read than the intent's own `toString`, so I print the intent itself when there is no chooser inner intent. The chooser case keeps `toUri`.

`tap` only walks up to a clickable parent when `idName(v)` differs from the requested name. So a view found by its own id, such as a label inside a clickable card, gets `performClick` on a non-clickable view and nothing happens. A real touch lands on the clickable ancestor, so I always climb while the view is not clickable and has a `View` parent. The edge case is a view that is clickable itself. The loop exits at once, so behaviour there stays the same.

I am adding an `activities` list that maps the stack, so tests can check what sits under the top after a flow. I am also deleting the long `DEBUG` line in the screenshot loop. It dumped window trees and dialog theme attributes on every capture. I keep just the `lp` cast that the dim logic needs.

Elsewhere, the runner config names `MyApplication`, and a `TestApp` subclass extends it, so `MyApplication` has to become `open`. `TestApp` starts the stub server and clears the WorkManager statics before `onCreate`. Conscrypt is switched off because it breaks the JDK TLS the in-process VPN nodes use. A test should pin that the first connect from a fresh `launch()` logs the consent line and then reaches the connected state. It should also check that a second connect does not show consent again, and that tapping a row's inner label triggers the row.